Nothing in the app records which remote controller the current link reaches. RCManager's current deviceType is never set, so screens that depend on it, such as the device sheet choosing the WG1 remote view, only work when a test writes the value by hand. The type should be set when a session opens over a link that knows its controller, and it should be cleared to unknown when the link closes.

Today WiFiSessionProxy opens its session on a background thread. It attaches the tracker, calls open() and reports onOpenSuccess, and on close it joins the start thread and reports onDisconnect. Nowhere does it touch RCManager.getCurrent().deviceType. The device sheet tests fill in 21 or 30 themselves, with comments saying no part of the app sets it. The proxy is where a link becomes a live session, so that is the place that knows which controller is linked. Over WiFi the phone sits on a WG1 remote's hotspot, which is type 30. RCSessionProxy reuses this class over USB, but that link can't say what it reaches, so it has to pass 0. I'd rather have the protected constructor take a controllerType than hardcode 30 in the open path. Otherwise the subclass would wrongly claim a WG1. EmuSessionProxy gets the same treatment with 21, its ACS2.

The type should be written only after open() succeeds and before onOpenSuccess, so listeners already see it. A failed open never sets it. On close it resets to 0 before onDisconnect, whether or not the session ever opened. I still need to check whether other code resets deviceType elsewhere. The tests should drop their manual assignments and show that the sheets still resolve the right controller through the real proxies. Ideally they should also check that the type returns to 0 after close.